CBoxUpgradeActivity no longer builds after the project-wide move of the app's generated resource class to a new package and the change to the resource-lookup helpers in ResUtils. Its string and colour lookups still call helper names that no longer match, and the activity does not import the resource class from its new package. The activity should build again and behave exactly as before: the upgrade button, dots animation, offline notice, success message and failure messages should show the same text and colours, in line with the neighbouring activities and dialogs already updated.

Today the activity gets its progress messages and text colours through ResUtils.getString and ResUtils.getColor, passing literal integer resource IDs. These calls appear in the status callback (604 gives one message, any other failing status gives another), in updateUpgradeState (two colour IDs for the idle and upgrading looks of upgradeButtonText and dotsText), in the offline branch when cboxDevice.isRemoteConnected() is false, in the success branch after an exact version match with newVerInfo.new_version, and in the retry branch once retryCount + 1 exceeds 3. The ResUtils helper names have changed, and the generated R class now sits in com.cydalin.spotmauasfsdrsijh, so these call sites no longer compile.

The fix is mechanical. I call getString2 and getColor2 with the same arguments and import com.cydalin.spotmauasfsdrsijh.R at the top, as BodySensorActivity, OutletUsbDialogFragment and OnekeyAddIPCExecuteActivity now do. I could swap the literal IDs for symbolic R references while I am here. I am not doing that: the meaning of IDs such as 2131099784 and 2131296304 is unclear from this file alone, and guessing names risks changing which text appears. I keep the literals and only change the call targets. The new import may matter for other parts of this file, or may only keep it in step with its neighbours. I still need to check whether anything in the file uses it, so it does not trip an unused-import check.

Control flow must stay exactly as it is. isUpgrading is still set to the inverse of isStartUpgrade. The dots counter still resets to 0 before posting dotsRunnable. The offline path still clears isChecking and returns early. The fourth failure still ends the flow and shows the generic failure text, which shares its ID with the non-604 status message. One thing I need to confirm is that the new helpers return the same String and colour int that the old ones did for these IDs. The literal IDs must also still resolve to the same resources under the new package. If either is wrong, the swap compiles but shows the wrong text or colour.

Other files need the same treatment: the R package move, the helper renames, and related renames such as initView and the title bar method. Those are handled separately. A test for this activity should pin down each visible state. That covers the text and colour of upgradeButtonText and dotsText in the idle and upgrading states, the message for status 604 versus other failures, the offline message, the success message on a matching version, and the failure message once retries run out.